In the collect grid row holder, the two index variables in `bindViews` have each other's names. The one called `rightIndex` picks the left-hand item and `leftIndex` picks the right-hand one, so a comment has to explain the mix-up. Each name should match the side it serves, so the binding logic reads correctly. Which items appear in each row, the container tag and the second-item check must all stay exactly as they are.

Right now `bindViews` sets `rightIndex = position * 2` and `leftIndex = rightIndex + 1`. It then binds `leftItem` from `adapter.data.get(rightIndex)` and `rightItem` from `get(leftIndex)`. It also stores `leftIndex` as the `rowContainer` tag and guards the right-hand half with `leftIndex < adapter.data.size()`. So the code works, but every use of these names reads backwards. The first comment exists only to apologise for that, and the second comment, about the tag being the right-hand item's index, contradicts the variable it tags with.

I will swap the names so that `leftIndex = position * 2` and `rightIndex = leftIndex + 1`. Each use then follows the new names: the tag, the size check and both `data.get` calls. I will shorten the explanatory comment to the row example. I could instead keep the names and swap which item goes to which side, but that would change the layout, and I want no change in behaviour. After the rename, the tag must still be 2p+1 and the left item 2p. The odd-count case, where only the left item exists, must still skip binding the right item. Anything that reads the container tag, probably a click handler, still needs a look to confirm it expects the right-hand index. A test should check that row p binds items 2p and 2p+1, that the tag equals 2p+1, and that the last row with an odd total never touches index 2p+1.